The view models that fetch data, such as the assessment screen's `loadAssessment`, each cast their base-class repository field to `DataRepository` before every call. This clutters every request and ties each screen to the concrete class. The calls should read directly off the inherited field, with no cast and no `DataRepository` import.

Right now `AssessmentActivityVM.loadAssessment` writes `((DataRepository) model).getAssessment(startTime, endTime)`. It then subscribes a `CYBaseSubscriber` that pushes the result into `assessmentLiveData`. The cast is there because the field inherited from `CYBaseViewModel` has not carried a type that exposes the repository methods. The same pattern appears in the other view models, where the field is named `w`. Those include the change-password, change-phone, order-cost, accept-order-mode and create-order screens. So the fix belongs in the shared base type, not in each caller. I am assuming that `CYBaseViewModel` (or its parent) is being typed so that `model`, and `w` elsewhere, is already a `DataRepository`. That still needs a look. If it holds, the cast and the import simply go away.

The odd split between `model` here and `w` elsewhere is unclear, so I leave the names alone. The request, the subscriber generics and the LiveData target stay the same. Compiling every view model is the real test, since any caller still expecting the old field type will fail to build. A quick check that `loadAssessment` still posts into `assessmentLiveData` would pin down that behaviour is unchanged.